When read-aloud is paused partway through a sentence and then resumed, the rest of that sentence is lost. Reading goes on from the next sentence, so the listener misses words. The same probably happens when the voice changes and the current sentence should start again. A pause should hold the current sentence, and resuming should read that sentence to its end before moving on. This needs a test that pins it down.

In `TtsManager.loop` each sentence gets a single `e.speak(...)` call, with `MSG_SENTENCE_START` sent before it and `MSG_SENTENCE_END` after. The pause wait sits only at the top of the loop. If pausing cuts the engine short, and `pause()` probably does stop it (I still need to check), then `speak` returns early, the end message goes out and the queue moves on. Resume then starts the next sentence. `restart()` has the same flaw: it stops the engine, and the sentence it meant to replay is just dropped.

My plan is to wrap the speak in a loop. After each `speak` I note whether a restart was asked for or a pause is active, wait on `pauseLock` while paused, and speak the same sentence again if either was true. `MSG_SENTENCE_END` is then sent only after the sentence has really finished, and `restart()` can set a volatile `repeat` flag before stopping the engine. A stale thread is a risk: after stop and play, an old loop could still be waiting or replaying. So I make `player` volatile and have each loop check `player == self`. I also let its `finally` block reset `running` and `playing` only while it is still the current player, so an old thread cannot shut down a new one. I set `playing = true` again on each pass.

The test starts reading at the slowest speed and pauses as soon as the first sentence starts. It idles the main looper for about half a second and asserts that no end message came. After resume, the first sentence to end must be the one that started.